The chat fragment's layout-refresh collector is typed against opaque names (yE2, Vx1, Hc8) instead of the standard coroutine and flow types. This makes it hard to see that it is a flow collector returning Unit. The collectors across the chat and call code should use the real coroutine types consistently.

ChatFragmentIcHandler implements yE2, and its a(value, p2) casts the value to Hc8 and forwards it to onEmit. onEmit ignores the value, calls ChatFragment.refreshLayout(fragment) and returns Hc8.a. Read this way, yE2 acts as FlowCollector, Vx1 as Continuation, and Hc8 with its singleton Hc8.a as Unit. The neighbouring collectors, BotOnlineStatusUpdater and ChannelStatusUpdater, are moving to the same kotlin.coroutines and kotlinx.coroutines.flow types, so this class should follow. I keep the behaviour unchanged: every emission refreshes the layout.

I keep the overridden method name a and the onEmit signature shape, and only retype them. That keeps the change small and leaves fewer call sites to update. Renaming the override to emit is a separate step, and whether it is still needed needs a look. The cast from value to Unit still throws for any other type, just as the cast to Hc8 did.

A test should emit a Unit and check that refreshLayout is called once per emission and that Unit is returned.